The goods list filter dialog slides in from the right edge, but users can't swipe it away. A long enough or fast enough rightward swipe on the panel should close it, the way a side panel is expected to behave. A short swipe should let it settle back.

Today GoodsListFilterDialog sets up its RecyclerView with a LinearLayoutManager and the adapter, and that is the end of its setup. Nothing reacts to a horizontal drag, so the only way out is through whatever buttons or outside taps already dismiss it. I'm wrapping the dialog content in a SwipeBackLayout with id swipe_back_layout, so the dialog's layout XML has to change too. That view does the drag tracking itself and only takes rightward, mostly horizontal moves. Vertical scrolling in the RecyclerView and the grid should keep working. On release it reports onScrollFinish(true) past a third of its width or on a fast fling, and false when it slides back.

In the dialog, handleScrollFinish dismisses only when finish is true. A drag that goes back does nothing. The listener is built with GoodsFilterScrollFinishListener.create(this) rather than an anonymous class, so that small class needs adding alongside. A test should check that true dismisses the dialog and false leaves it showing.